The password screen runs PIN verification through an in-house async chain whose class and scheduler names (l_2, y5.a_2.b(), g5.b_2.e()) are unclear. Other presenters are moving to plain RxJava 3, so this screen should use the standard library types and schedulers too, with unchanged behaviour. The first error branch should key on the lockout error that the activation presenters are moving to, and it should still show the connection error. Consistent, readable async code makes this flow easier to maintain.

Today verifyAsync wraps verifyPin(input) with l_2.n(...), then calls .v(y5.a_2.b()), .q(g5.b_2.e()) and .t(...). It sends the result to onVerifyResult and any error to showErrorFor, and registers the disposable through addDisposable(..., true). The names are unclear. Judging by the activation presenters going the same way, v is probably subscribeOn with an IO scheduler, q is probably observeOn the main thread, and t is subscribe. I'll map these one for one onto Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the same callbacks and the addDisposable flag. An adapter over the old helper would only keep the unclear names around. I'll also reword the Javadoc so it no longer mentions l_2.

One edge case: RxJava 3's fromCallable treats a null return as an error. I need to check whether verifyPin can return null, because that would now land in showErrorFor. Checked SDK exceptions such as DPAPPSFrameworkException still go to the error path, since a Callable may throw.

In showErrorFor, the first instanceof check changes from ConnectionException to LockoutException and still calls showConnectionError. The order of checks matters. I need to look at whether LockoutException relates to MessageException in the type hierarchy, and whether anything else in this class still uses ConnectionException.

A test should use trampoline schedulers. It should check that a successful verify reaches onVerifyResult, that a LockoutException reaches showConnectionError, and that a MessageException opens the warning dialog with the retry callback. Any other error should get the generic dialog. In every error case the toggle should be unchecked and the input cleared.